When a custom property value is set through the product web service, the type checks for DATE, DECIMAL and STRING values only run inside a guard on `value != null`. The code right after each check dereferences `value` regardless, so the guard does not actually allow a missing value. It only makes the validation look optional. I want the type validation to read and behave as a mandatory step for every value of these three data types, with the same localized error messages as today. This keeps the method honest about what it expects and easier to maintain.

In the custom property handling of `ProductServicesSO`, each data-type branch first checks `value != null`. Inside that, it checks that `value.getValue()` and the type-specific accessor are non-null. If either is missing, it throws a `DataValidationException` with the matching resource key, one of `error.admin.webService.dateTypeCustomValue`, `numberTypeCustomValue` or `stringTypeCustomValue`. Once that guard block ends, the code carries on as if the value is present. In the DATE branch it immediately passes the date value to `Transform.convertToServerTimezone`, and the comment there notes that it reads `getDate()` and `getTime()` without a null check. So a null `value` never gets a graceful path. It just skips validation and fails later. The outer guard is misleading rather than protective.

I'm dropping the outer `if ( value != null )` in all three branches and keeping the inner check as it is, just one level less nested. For a non-null `value` nothing changes: same conditions, same exception, same message key and locale lookup through `uc.getLanguageId()`. I considered the alternative of keeping the guard and adding an `else` that raises a validation error for a null value. But that would invent a new message and new behavior, and this is meant to be a clarifying change, not a new contract. It is probably true that `value` is already non-null by the time these branches run. I still need to confirm that against the earlier part of the method rather than assume it.

Edge cases: if `value` is null, the failure now happens at the type check instead of further down. That is a `NullPointerException` either way, so the change makes nothing worse and moves the failure earlier. If `value.getValue()` is null, or the wrong accessor is empty, the localized validation error is still thrown in each branch. The LIST_OF_VALUES handling after the DECIMAL and STRING checks keeps its current form.

Tests should pin down three things for each data type. A value with the matching accessor populated passes through. A value whose inner `getValue()` is null raises `DataValidationException` with the right message. A value populated with the wrong type, such as a string for a DATE property, raises the same exception.